Robolectric tests cannot yet exercise the video player. When the film screen hands a media URL to the player, nothing tells the shadow player what that source is or how long it runs, so playback never starts and the seek bar, the elapsed and total time labels, pause, and seeking all go untested. The simulated phone should play what the fake server hands out (episodes in each clarity level, video ads, and downloaded episode files) for the durations the server data gives. Any other source should fail.

The phone test harness resets the backend and the app caches when it starts a session, but it registers nothing with ShadowMediaPlayer. As I understand Robolectric's shadow, a data source with no media info makes setDataSource fail, so the film player never prepares and never reports a position. A player test such as anEpisodePlaysWithTimeAndSeekBarAndPausesAndSeeks needs a real duration: it expects a seek bar max of 2700 seconds in milliseconds and a total time of "00:45:00".

I don't want to hand-register each URL in each test. Instead I set a media info provider in the same reset spot, so every test gets a decoder that reads the backend's own data. For each entry in backend.episodes, I take file_url and build one variant per level listed in the comma-separated "clarify" field, replacing the trailing _N.mp4. A source matches if it equals that URL, or if the file at Downloader.getLocalName(variant) exists and its path matches. That covers played downloads, and only once they are actually on disk. Video ads come from the videoAds table by video_url. The duration is the data's seconds times 1000, with no preparation delay. Anything unknown returns null, so a wrong URL fails loudly instead of playing silently. I synchronize on backend because the app's threads may be touching it while the player resolves a source.

Edge cases: the level rewrite assumes file_url ends in _digits.mp4. If it doesn't, the variant is just the original URL, which still matches. Parsing duration assumes the field is numeric. The test should check the time label's progress, that the time freezes when paused, and that seeking to 600 seconds shows a time starting with 00:10:0.